When scrolling the user list quickly, rows sometimes show another user's avatar: a slow image load from an earlier row lands on a recycled view after it has been reassigned. Each row should only ever show its own user's avatar. Separately, with a two-entry list, choosing nearby photos for the first row reads before the start of the photo array. It should fall back to the normal first-row choice.

Right now loadAvatar hands Glide a CustomTarget whose showBitmap calls avatar.setImageBitmap unconditionally. RecyclerView reuses the same CircleImageView for a new row while the old request can still be in flight, so whichever load finishes last wins. I'd rather not thread request handles through the adapter to cancel old loads. Instead I record the url the view currently expects in a tag under R.id.avatar before starting the load. When a bitmap arrives, I apply it only if TextUtils.equals finds the tag still matches that url. This is cheap, tolerates a null tag, and leaves the placeholder and timeout options as they are. I still need to check that R.id.avatar exists as an id resource.

In the nearby-photos selection, the branch for position == names.length - 2 reads photoUrls[position - 1]. With exactly two names, position 0 satisfies that condition and indexes -1. I'll require position > 0 so position 0 goes to whichever branch handles the first row. I still need to confirm that branch copes with a two-entry array, since the comment says it also takes index 2. Tests should cover a recycled view that gets a stale bitmap and stays unchanged, and a two-row list at position 0.